On the coupon list, refreshing after rows have been shown with other statuses leaves stale styling on the new rows. A row that earlier showed an expired coupon can keep its hidden or grayed remaining-count label. A row that earlier showed a given-away coupon can keep the give-away section visible, even though the new coupon's status does not call for either. After a pull-to-refresh, every coupon should look as its own data says: the count shown plainly in the normal dark text with no background, and the give-away row present only for coupons in the give-away status.

CouponAdapter binds each row in steps. It first sets the remain_num text to the "剩余%d张" count. Later, dealWithStatus switches on ticketStatus and, for some statuses, hides the count, grays it, or gives it a background, and for status 2 shows layout_has_used. Nothing puts these views back to their layout defaults before the switch. BaseQuickAdapter recycles view holders, so a row that once bound a status-2 or expired coupon carries that look into the next coupon bound to it. A status-0 coupon then shows a hidden or gray count, or a give-away row it should not have. The comment that a null status leaves colours, badges and the count label as last bound admits part of this.

I want to reset the views at the start of each bind, not add an explicit "else" restore inside every switch branch. Branch-by-branch restores are easy to miss when a status is added. Right after setting the count text, I'll make remain_num visible, color it color333, and clear its background. In dealWithStatus, before the null check, I'll hide layout_has_used, because only status 2 turns it on. A null ticketStatus then still leaves colours and badges as they were, but no longer the count label or the give-away row. I'll narrow the comment to say so. Other badge views in the switch may have the same recycling issue and still need a look.

The test should load two rows, one status 2 with ticketSendAndDrawStatus 2 and one status 4. It then replies with two status-0 rows and triggers autoRefresh on the SmartRefreshLayout. It should idle until position 1 shows the new name, so the holders have been rebound. For both positions it checks that the count is VISIBLE, has text color 0xFF333333 and a null background, and that layout_has_used is GONE.